The database helper leaks cursors. When a query comes back empty, the cursor is dropped without being closed. The existence check never closes its count cursor. The row-count check closes its cursor only when no rows match. Over time these leaks produce "cursor not closed" warnings and waste resources. Every path should release its cursor, and the results should stay exactly as they are now.

Right now rowQuery returns null when the cursor is null or moveToFirst fails. It closes the database first, but in the empty case it never closes the non-null cursor. The value-exists check reads cursor.getInt(0) and returns straight away, so that cursor is never closed. The count method has a similar problem. It calls cursor.close() only after the `> 0` branch, so the success path returns true with the cursor still open. Only the false path cleans up.

The fix I want is small. I read the needed int into a local, close the cursor, and then decide. I considered try/finally, but for three short sites it adds nesting with little benefit, and none of these reads looks likely to throw in a way that matters more than what happens today. A null cursor has to be guarded before close(). The sibling DatabaseHandler has the same pattern and is getting the same treatment. Tests should check that both the true and false results match the current behavior, and that the returned cursors end up closed.